The RewardsRecyclerItemBinding class compares variable and field ids against bare integers: 34 for the viewModel, 0 for a full change, 15 for percentEarned and 42 for tracked. These numbers only hold as long as the generated BR id table keeps the same ordering. If a bindable property is added or renamed, the numbers can silently stop matching, and reward items will no longer update their progress or tracked state. The binding should refer to the ids by name so that it stays correct when the id table changes. The other hand-maintained binding classes need the same treatment.

Right now setVariable accepts the view model only when variableId equals 34. setViewModel calls notifyPropertyChanged(34). onChangeViewModel maps field id 0 to dirty bit 0x1, 15 to 0x2 and 42 to 0x4. Each of those literals is supposed to match an entry in the app's BR class, but nothing ties them to it. The ids are assigned when BR is generated, so any new bindable field can shift them. The failure would also be quiet: setVariable would return false, or a percentEarned or tracked change would set no dirty flag and the view would not rebind.

I'll import com.brasalor.LanvoTo4.BR next to R and use BR.viewModel, BR._all, BR.percentEarned and BR.tracked in place of the literals. The dirty-flag bits and the structure of the checks do not change. I'm using the short imported name, not the fully qualified com.brasalor.LanvoTo4.BR._all that some sibling classes already use, because it reads the same way as R does. While I'm in here, I'll drop the redundant cast in the static inflate. DataBindingUtil.inflate is generic, so the target type is inferred from the return type. The comment saying 34 is the viewModel id goes stale once the name is used, and I should probably reword it. The same substitution applies to the punch card, rewards layout, deals and fuel bindings, with the rewards layout and deals bindings also using their own field names numPoints and showTobaccoRewards.

A test should confirm three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. Firing property changes for percentEarned and tracked on an observable RewardsItemViewModel schedules a rebind that updates the bound views.